The app's preferences wrapper, which stores latitude, longitude and city for the compass, has an unclear name and a cryptic field. It also sits in a package that makes it look like part of the support library. It should read as the app's own location-preferences class, with a descriptive name and field, so the code and tests are understandable.

Right now the class that wraps the app's private SharedPreferences lives in androidx.appcompat.widget under the name m_2. Its only field is k. LocationCacheLoader writes latitude, longitude and cityName through preferences.k as strings, MainActivity reads cityName through k, and the compass reads the position back through getDouble. Anyone reading these call sites can't tell what m_2 is, and its package wrongly suggests it belongs to the support library. I'll move it into app.location next to LocationCacheLoader and AppUtils, name it LocationPreferences, and rename k to sharedPreferences. I'm keeping the field public because callers edit it directly, and I'm not changing getDouble or the key strings.

The knock-on edits are the imports and types in MainActivity, LocationCacheLoader and its doc comment, and the Kotlin preferences/getSettings declarations in AppUtils. This test file also changes: its import and the two places that construct the wrapper. Its assertions stay as they are, so getDouble should still parse stored strings and fall back to the default when nothing is stored. CompassTest's direct field access needs updating too.